On the first-order sale management screen, a failed request shows its error toast straight from the fail callback, and nothing guarantees that runs on the main thread. If the failure arrives on a background thread, the toast can crash or never appear. Failure messages should always show reliably.

In SaleFirstOrderManageActivity, the callback's success path is moved onto the UI thread, but fail is not. It calls dismissProgressDialog() and then toast(msg) directly. The comment there admits this relies on TcpManager invoking fail on the main thread. I can't confirm that holds for every failure, such as socket errors or timeouts, so a plain toast from a worker thread is a risk. The fix is to post the message instead, using asyncToast from app.ui, which probably hands the toast to the main looper.

I could wrap the whole fail body in runOnUiThread to match success. The smaller change is to swap only the toast and leave dismissProgressDialog where it is. I still need to check whether dismissProgressDialog is thread-safe. I'll also update the comment so it no longer claims fail runs on the main thread. A test should trigger fail from a background thread and check that the message appears without a crash.